In the energy flow view model, the callback that handles device replies takes the reply text in a parameter named `call`. The name suggests a call or request, not the reply whose characters are parsed into load, EV, PV and grid power. Anyone reading or changing the parsing has to work out what `call` holds before trusting the code. The parameter should have a name that plainly says it carries the reply content. Nothing a user sees should change: the same replies must produce the same power values and directions as they do today.

Inside `onReceive`, the reply string is named `call`. Each branch matches `sendBean.funKey` against one of the `CmdFactory` keys (total output power, EV charge input power, PV input power, AC input power). It takes `call.substring(6, 10)`, passes that through `Utils.parseStringValueWithMp` with `0.0F`, stores the result on `energyFlowModel`, and then derives a direction with `Integer.parseInt`. The logic is fine to read, but `call` hides what the string is. Next to `sendBean`, which is the outgoing command, it even reads as if it belonged to the request side.

I am renaming the parameter to `content` and updating the four `substring` uses that read it. That is all. The surrounding comments already talk about "the reply", and the new name matches them. I am deliberately not touching the parsing, the offsets, the `catchException` wrapper or the direction rules in the same edit. Mixing a behaviour change into a rename would make both harder to review. Any change to how short or malformed replies are handled belongs in its own change with its own tests. In Java an override's parameter names do not have to match the interface, so `CmdSendManager.ICmdCallback` needs no change. Other implementations of that callback elsewhere in the project may still use `call` and are probably worth aligning later, but this edit does not require it.

Since behaviour should stay exactly the same, the compiler is the main check: every use of the old name has to be gone, or the build fails. A useful test feeds a known reply string for each of the four funKeys. It then asserts that `loadPower`, `evPower`, `pvPower` and `gridPower`, and their directions, come out the same as before the rename. That pins down that the same characters, 6 to 9, are still being read.